The playback client and the classes around it are hard to read because the reactive plumbing and the experiment-flag config use opaque, meaningless type names. The subscription handle, the error-reporting hooks and the fatal-error helper all have such names. The flag container, the single flag entry and its fields have names that do not match what they represent. I want these types and fields to have descriptive names used the same way throughout the project, so the heartbeat and flag-reading logic can be followed and reviewed. Runtime behaviour must stay exactly the same.

Today PlaybackClient stores its heartbeat subscription in a field typed as bvlc. In onStart it subscribes only when that field is null or, after a cast to bwhv, reports bwie.CANCELLED. onFinish reads the same field and cancels it. The heartbeat flag is read from the config's flag map. If the map is null it falls back to a shared default. The code looks up entry 45717339 in its values, and treats the entry as a boolean only when its type field equals 1. The subscribe path goes through hooks on bwiy. Its catch block passes non-NPE throwables to bvll.a and bwiy.a, then rethrows them as the cause of a NullPointerException with the "Actually not..." message. None of these names say what they are, so every reader has to work them out again.

The need is naming, not logic. The handle becomes Disposable. The flag container becomes ExperimentConfig, with DEFAULT_INSTANCE and a flags map. The entry becomes ExperimentFlag, with valueCase in place of type. The hook holder becomes ErrorReporter6 and the fatal-error helper becomes FatalErrors. I will only rename. The code also invites cleanups, such as the no-op "if (flagValue == null) flagValue = null" and the bwhv cast in onStart. Changing them here would mix behaviour risk into a rename, so I will leave them as they are. I will also leave the other opaque operator types (bvsn, bvqj, bvrj, bwhv and similar) for later, to keep this step small and easy to review.

Edge cases to keep intact: a null flag map still falls back to the default instance. A missing entry or one whose valueCase is not 1 still yields false. The cancelled check still compares against bwie.CANCELLED. The NPE-wrapping path must keep its message text and cause chaining exactly.

These types are shared, so the rename has to cover every user in one pass or the project will not compile. WatchScreenFragment2 has a disposable field and a createSubscriptions method that returns an array of handles. That method also builds a bvlb container, which becomes DisposableBag, and elsewhere in the class the bvny observer becomes CallbackObserver. VideoClientHandler reads two more flags, 45833710 and 45869314, through the same map and entry fields. UnpluggedPlayerControlsOverlayImpl uses the same subscribe-hook and catch pattern. Further callers probably exist and still need a look. The definitions of the flag config and flag entry classes must have their fields renamed too (values to flags, type to valueCase, DEFAULT to DEFAULT_INSTANCE). Anything that reaches those fields by reflection or by serialized name also needs a look before I rely on a plain rename.

Tests should pin down behaviour, not names. Calling onStart twice with heartbeat enabled subscribes once. After onFinish, a later onStart subscribes again. onFinish without a prior onStart does nothing. The flag reads true only for a boolean entry set to true, and false when the map is null, the entry is absent, or its valueCase is not 1. A non-NPE throwable from subscribe comes out as a NullPointerException carrying the original as its cause.